The settings dialog's layout code names its shared Insets `standardInsert`. "Insert" reads as a typo for "insets", and it misleads anyone who reads the GridBagLayout setup. The browse-button handlers in actionPerformed each hold their file chooser in a local named `tmp`, which says nothing about what it is. I'd like both names fixed so they say what the values are: the common padding used for every cell, and the CSS file chooser opened for a text field. This is purely a readability cleanup. The dialog's layout and behaviour must stay exactly as they are now.

Right now initComponents builds one Insets object of 3 on every side and stores it in a local called standardInsert. Each GridBagConstraints that follows, for every label, combo box, text field, browse button, the CSS title and the bottom panel, assigns that same object to its insets field. In actionPerformed, each of the four branches for jbt_gene_norm, jbt_gene_hi, jbt_ans_norm and jbt_ans_hi creates a Cintfilec. It passes the field's text twice, the "css" extension, "CSS Files" and the field itself, keeps the result in a local called tmp, and calls showOpenDialog(this) on it.

Neither name is a functional problem, but both get in the way of reading. standardInsert looks like a misspelling of the Swing concept it holds. Someone scanning the layout code could wonder whether it refers to some insertion behaviour. tmp is the usual placeholder that says nothing. In a method that dispatches on the event source, a name that says "this is the file chooser" makes each branch read at a glance.

I'm renaming the Insets local to standardInsets, matching the type and the constraint field it feeds. The chooser locals become cifchoose, short for a Cintfilec chooser, and all four branches use the same name so they stay parallel. I could instead collapse the four branches into a helper that takes the text field, since the code plainly repeats itself. That would change structure, and the comments there stress that each button has its own branch matched by identity. So I'm keeping the scope to renames. I also won't give each row its own Insets instance. All of the constraints share one object today, GridBagLayout copies constraints when a component is added, and nothing mutates the Insets afterward, so sharing is fine.

Every use has to be updated together, or the file won't compile. The Insets local is referenced in each constraint block from the cssmode row down through the bottom panel. That covers the label and combo rows, the CSS title spanning two columns, the four label/field/button triples and the jp_bottom placement. The tmp locals are each scoped to their own branch, so the rename is local to each if-block and can't collide. The declaration line for the Insets uses tab indentation unlike its surroundings. I'll leave the whitespace alone so the change stays a pure rename. Both names are method locals, so nothing outside this class can depend on them. Still, a quick search of the project for standardInsert is cheap reassurance.

There are no real edge cases here beyond missing an occurrence, and the compiler will catch that immediately. The values don't change: insets stay (3,3,3,3), the gridx/gridy/anchor/fill/weightx settings stay as they are, and the Cintfilec arguments and the showOpenDialog parent stay as they are.

For verification, the meaningful check is that behaviour is identical. The dialog should lay out the same, with the same padding around each cell and only the text fields stretching horizontally. Each "..." button should still open a chooser filtered to CSS files, seeded from and writing back to its own field. A test worth having would open the dialog, confirm that each component's GridBagConstraints reports insets of 3 on all sides, and confirm that each browse button opens a chooser bound to the matching field.